ServiceResult is a map, but its success flag, message and data live outside the map. Anything that reads or serializes the result as a map does not see them, and they can disagree with the "Success", "Message" and "Data" entries. Chained put calls also break: they return null or throw instead of returning the result. The accessors and the map should always agree.

Right now setSuccess, setMessage and setData write to instance fields, and the getters read those fields back. Because ServiceResult extends HashMap<String, Object>, anything that treats it as a map or serializes it as one only sees the entries, so these values are invisible there. The override of put is also wrong. It casts the previous value that super.put returns to ServiceResult. On a new key that gives null, so chaining fails with a NullPointerException. When the key already holds an ordinary value, the cast throws ClassCastException. I want put to return this.

I'd rather make the map the only storage than keep the fields and mirror them, so the two can never drift apart. The setters write the "Success", "Message" and "Data" keys, and the getters read them back. getSuccess uses Boolean.TRUE.equals, so a missing or non-boolean entry reads as false instead of failing on unboxing. getData needs an unchecked cast to T. The ServiceResult(T data) constructor should call this() first so it gets the same defaults as the no-arg constructor. I still need to check that the three-argument constructor and Add use the same key spelling. Tests should cover: setData followed by get("Data"), chained put returning the same instance, overwriting an existing key without an exception, and getSuccess on an empty map.